Many comments describe branches on the tablet-UI flag as if they were about login state, saying "logged-in" or "logged-out" users. Readers come away thinking these paths depend on authentication when they actually depend on phone versus tablet UI. The comments should describe the real condition so that people stop misreading, and stop mis-editing, the navigation and layout logic.

Across the adapters, dialogs and launchers, branches test `AppConfig.isTabletUi`, but the comments nearby talk about logged-in and logged-out users. In this adapter, two places have the same mismatch. One is the note before the `isLiveStreamActive`/`account` block, which says which users get page 1 and which get settings item 1. The other is the `onHistoryClick` javadoc, which says status 2 opens Me page 301 "when logged in". The destination in both places is probably picked by the tablet-UI flag, not by login. I still need to check the inner branch of the first block, because its outer condition does test `account`. The comment should only re-describe the split that picks page 1 or settings item 1, and leave the `account` wording alone.

The fix is to reword the comments only, so they say "tablet UI" and "phone UI" and nothing else changes. I could rename the flag or add a login check to match the old comments, but the login check would change behaviour that callers rely on. The same rewording has to be made in every file that has this phrasing, so the terms stay consistent. Since no code changes, there is no behaviour for a test to pin down.